On the order summary screen, passengers have no way to choose taxi options (for example, that pets are allowed) before placing an order. The presenter asks the screen for an options button, but the screen hands back a widget that never clicks, so the existing options flow is unreachable. Whatever the options selection would produce never makes it into the order that goes to the server. Passengers need to open the taxi options screen from the summary, tick or clear options, and have exactly their final choice sent with the order they create.

Today PassengerOrderSummaryActivity answers getOptionsButton() with caltaLia, a NullWidget. The comment above it describes it as a widget that never clicks, so the presenter's options path is dead on this screen. The presenter side probably already knows how to navigate to an options screen and carry the selection into CreateOrderPassengerRequestNew's orderDetails.options, but that still needs a look. The real gap is that the summary view never supplies a clickable control.

The fix I want is to wire a real view in: a lazily built TextViewWidget on an R.id.order_summary_options view, returned from getOptionsButton(). I don't want to give the NullWidget its own click behaviour, because it is the deliberate no-op for the back handler and should stay one. The layout needs the new view. I also need to check that PassengerTaxiOptionsActivity exposes the list container taxi_options_options_list, per-row taxi_option_tick, plus taxi_options_deselect_all and taxi_options_done, and that the rows are built from TripOption.values().

The test in OrderRideTest should cover the awkward cases, not just one tap. First I wait until the row count equals TripOption.values().length. Then I tick rows 0 and 1, hit deselect-all, tick row 1 and row 2, and tap row 2 again. That checks selection toggles, that a second tap removes an option, and that deselect-all really empties the set. Before each click I sleep for AbstractPresenter.THROTTLE_MILLIS so the presenter's throttle doesn't swallow taps, and after each one I settle. After the taps only row 1's tick should be visible. Once done is pressed and the activity is finishing, I place the order and assert that the received request's options equal List.of(TripOption.PETS_ALLOWED). That also ties row 1 to PETS_ALLOWED, so it relies on the order of the enum values.